The password update screen accepts an empty new password. It also accepts one of any length, as long as it is letters and digits. If sending the update to the device fails, it gives no feedback at all. The user should be told when no password is entered and when the password is too long. They should also see a failure message when the update cannot be sent.

At present the handler checks that the two entries match, then checks newUserPwd against the pattern [0-9a-zA-Z]*. The star matches zero characters, so an empty string gets through, and there is no bound on length. I'm adding an explicit TextUtils.isEmpty check after the match check, which shows the login_pwd string. Then I'm widening the pattern condition so that a length of 20 or more also shows user_account_cue. That way the existing "allowed characters" hint covers the length limit too, and I don't need a new message. The empty check need not come before the pattern check, since the empty case passes the pattern check and still reaches its own message.

After encoding, sendBatch's return value is currently ignored. I'll show ble_updatepwd_fail when it returns false. The InterruptedException handling stays as it is. The LeProxy side probably also broadcasts a failure now. That needs a look so the user doesn't get two messages. Tests should pin down three things. Pressing OK with empty fields shows the login_pwd toast. A 20-character alphanumeric password shows user_account_cue. In both cases no frame is sent.